The fly-trap screen loads its image resource by sizing a buffer from available() and doing a single read. Both can come up short, so the image data can arrive truncated or zero-filled and the screen breaks. The whole resource should be loaded every time.

Right now FlyTrapScreen opens the resource as a DataInputStream, allocates a byte array of dataInput.available() bytes, and calls read once. available() only estimates what can be read without blocking. A single read may also return fewer bytes than asked for, and its return value is ignored. So on some streams dataBytes can be shorter than the file, or have a zero tail. After that, the code reverses the bytes into reverseBytes, and the reversed copy comes out corrupted. I'd rather not switch to readFully, because it still needs a trustworthy length up front and that is the problem here. Instead I'll read byte by byte into a ByteArrayOutputStream until read returns -1, then call toByteArray. Everything from reverseBytes onward stays the same. Reading one byte at a time is slow, but these resources are small. It also matches how the same pattern is being fixed in LogoAnimation and in MainCanvas's image loader.

Edge cases: an empty resource now yields an empty array. A missing resource still fails wherever it failed before, and that probably needs a look. A test should load the screen's resource and check that the decoded image gets its full length and decodes correctly.